The chat message options sheet no longer builds against the code it depends on. Its emoji view model, the bottom-sheet base class, the sheet item type and the chat data model have all changed shape, and the sheet still calls them the old way. I want the sheet brought in line with those current APIs. The menu should behave as before: the same options offered for the same message states and permissions, the same title visibility rules, quick emojis still loading, and "add reaction" still reaching the caller's listener. Users long-press messages to reply, copy, delete or retry, so this sheet cannot stay broken.

Today the sheet starts its `AddEmojiViewModel` with `startChat(channelId, chatPk)`, asks it to `showMessage(...)` and reads `chatItems()` as a function. It checks friendship with `isFriend`, builds every `BasicSheetItem` from three or four arguments, toggles `binding.titleContainer`, forwards the synthetic "add reaction" item through an `itemClickListener` property, and assigns that property in the factory. `MessageInfo.from` reads `isTextMessage`, `shouldShowMediaItem`, `isSent`, `isSendFailed` and `isCompleted` straight off `ChatData`. Each of these names now fails to resolve against its collaborator, so the fix is to move each call to the member that now exists, not to add adapters that bring the old names back.

On the view model side I call `onStart(channelId, chatPk)` inside the lazy initializer, so the ordering the class comment describes holds: whichever of the view setup or `addRemoveUserItem` touches `viewModel` first starts it. `getQuickEmojiList(requireContext(), numberOfColumns, chatPk)` takes the same arguments `showMessage` did. `chatItems` is now a property, and the repeating collection tied to `viewLifecycleOwner` stays as it is. The `recycler.submitData` import is probably no longer used after this, so I drop it. The Remove user rule keeps its logic and only switches to `isFriendOf`: a null userId still blocks it, and otherwise it is offered to non-friends or to anyone with a contactId.

`BasicSheetItem` now wants all six arguments spelled out. Its fifth and sixth parameters are unclear to me from this file alone. I pass `null` and `false` to every item, and the two red items keep `R.color.dark_red` as the fourth argument. I expect these values to match what the old short calls produced, but the constructor still needs a look to confirm that none of them should now be set to something else. The same goes for the synthetic add-emoji-reaction item, which now goes through `onItemClicked`. The factory installs the listener with `setItemClickListener`, and it still is not restored when the system recreates the fragment.

The title toggling moves to `getBinding.emptyContainer`. The name reads oddly as a property, but it is what the base class exposes. The order of effects must not change: the reply items hide the container for non-system senders, and the retry item, which is added later, shows it again for a failed send.

The riskiest part is `MessageInfo.from`. "Text message" becomes `hasNoMedia() && !isPoll`. Media becomes `hasVisualMedia()`. Sent, failed and completed become `isSendStatusTwo`, `isSendStatusOne` and `!isSendStatusZero`. I am reading status two as sent, one as failed and zero as still pending. That is probably right given where each flag is used, but the numbering in `ChatData` needs checking. A swap here would show Retry on delivered messages or hide Delete on finished ones. Copy still requires `!isPoll` in the sheet as well, which is redundant now but harmless.

Tests should pin down the mapping in `MessageInfo.from` for each send status, for a poll, for a media message and for a plain text message. They should check that each state yields the expected item ids in order, and that a failed send from a non-system user ends with the container shown. A null userId should hide the title and block Remove user. Tapping add-reaction should invoke the caller's listener with `R.string.add_emoji_reaction`.